Two screens show the wrong data. When you open another user's study statistics, the current book and progress are those of the signed-in user or are blank, and they should be that user's own. A class conversation screen also needs to show each member's avatar and learning situation for that class.

Today `getUserLexiconPlan(ctx)` always posts `userId(ctx)`, so it only ever returns the signed-in user's plan. The statistics screen opened with another user's id can get that user's punches and word counts, but it has no way to ask for their lexicon plan. So the book name stays empty, or would be mine. I'll keep the one-argument form as a thin wrapper that delegates to a new overload taking an explicit `int userId`. Existing callers are untouched and the statistics screen can pass its `UserId` extra. The statistics activity probably has to switch to the overload when a user id is supplied, and that still needs a look.

For the class screen, the conversation activity needs a call that posts `user_id` and `class_id` to `URL_LEARNINGSITUATION`, alongside the existing `myClass`. That constant may still need adding to `Constants`. The activity treats an empty response as a network failure, and a false `flag` as a refusal that shows the server's message. Tests should pin down that another user's statistics show their book name and a "learned/total" count such as "0/" plus the book size.